The PTT controller service builds its foreground notification with the wrong builder. It uses the app's channel event reporter type, which is not a notification builder. On Android O and later the service needs a proper foreground notification so it can start and stay running. Make it post a standard one.

On Build versions that need a channel, PTTControllerService creates a NotificationChannel with NOTIFICATION_CHANNEL_ID. It then builds the Notification passed to startForeground(1, ...) through ChannelEventReporter.Builder, using setTitle and setText. That class comes from app.model and is our own event-reporting type. It is probably not meant to produce Android notifications, and the builder API it offers doesn't match what a Notification needs. The right tool is androidx.core's NotificationCompat.Builder, which takes the same context and channel id. Its setters are setContentTitle and setContentText, so I keep the empty title and text as they are.

The ChannelEventReporter import has no other use in this file, so I drop it and import NotificationCompat. I still need to check that the androidx core dependency is on the classpath. A test should confirm that the service reaches startForeground with a notification on the expected channel id.